The stats calculators of a node need the application's metrics without narrowing them to one metric tree root type, and for memory pools without any config entities either. Today the metric config map lookup always filters by a root type and cannot serve a key that has none, so these callers cannot get the metric set they need. A key with no root type should return the application's metrics across every root type. A key with no config entities should not be narrowed by entity. Cached results for such keys must stay correct when new mappings are inserted.

Today `SELECT_METRICS` hard-codes `mcm.tree_root_type = ?`. `loadMetrics` always binds `key.getRootType().name()` as the second parameter, so a key with a null root type fails with a NullPointerException before the query runs. The cache invalidation after an insert also only removes keys whose root type equals the row's root type. A key with no root type spans all roots, so it would never be evicted and would keep serving a stale set that lacks the new metrics.

I'll take the root-type predicate out of the base query into its own fragment. `loadMetrics` appends it, and binds the string, only when the key has a root type. Parameter indexing stays sequential: the application id is always first, the root type comes next if present, then the entity pairs. The entity block is already skipped when the entity set is empty. So a null root type with no entities yields a plain join on application id. The invalidation loop also has to drop keys whose root type is null for the row's application, since any insert for that application can change their result.

Building null handling into the SQL, rather than adding a separate "all roots" enum value, keeps callers simple: null already means "unspecified". On the key side, `MetricQueryConfigMapKey.create` should turn null config entities into an empty set, so `new ArrayList<>(key.getConfigEntities())` doesn't blow up. The test mocks the DataSource and uses a key with a null root type and null entities. It checks that the SQL contains no `tree_root_type`, that `setLong(1, applicationId)` is bound, that `setString` is never called, and that the returned metric id comes through.